The network repository has no way to tell the rest of the app when the local database has changed. Data it fetches and stores, probably through the database handler, lands without the notification that other storage code relies on, so screens and observers watching for database updates may keep showing stale content until something else prompts a refresh. The network repository should be wired to the same database-update signalling the rest of the storage layer uses, on both of the component's construction paths, so that updates arriving from the network reach listeners the way local changes do.

Right now the component builds the network repository in two places. The private networkRepository() method calls RepositoryModule_ProvideNetworkRepositoryFactory.provideNetworkRepository directly. It passes repositoryModule plus seven dependencies: the Vallelix service, the DB handler, shared preferences, the feature announcement repository, both feature toggle repositories and the shared storage utils. Separately, the initialize code creates provideNetworkRepositoryProvider through the factory's create() with the same set of providers. Neither path passes a DBUpdateTrigger, so the repository cannot fire update notifications after it writes.

I want the trigger handed in through the module method's parameters, which makes the generated factory take a Provider<DBUpdateTrigger>, store it and call get() on it. I prefer that to a setter on the repository or having it look the trigger up itself. Constructor-style injection keeps the dependency visible in the graph, and Dagger will reject the graph if nothing binds the trigger. Both call sites in the component then take dBUpdateTriggerProvider as a final argument: a get() in networkRepository() and a raw-cast provider in create(). The raw cast matches the neighbouring arguments and erases at runtime.

One thing to check is ordering in the initialize method. dBUpdateTriggerProvider has to be assigned before the line that builds provideNetworkRepositoryProvider, or the factory captures a null. That line also has to stay ahead of getTermsAndConditionsUseCaseProvider. The network repository is unscoped, so every get() calls the module again and asks for the trigger each time. Whether all of those repositories share one trigger depends on how the trigger is scoped, which still needs a look. A test should build the component, resolve the network repository through both paths, and check that a write through it reaches a registered trigger listener.